On the scheduling settlement screen, work types show up collapsed, so the user has to tap a work type (such as 分拣员) to see its workers. They should appear already open. Also, rebuilding the list can leave the completed-worker tally stale, which affects whether submission is allowed.

Right now the rebuild in the settle fragment calls baseQuickAdapter.expandAll() before baseQuickAdapter.setNewData(allList). Expanding before the new data is set acts on the old contents, or on none, so the freshly set groups probably come up collapsed. The fix is to set the data first and then expand. I prefer this over expanding each group as it is built, because the adapter handles it in one call once it holds the list. The rebuild also resets allList and allMoney but not completeCount. Its comment says it is reset only in showNewData, yet submission is refused while it is zero. When the loop runs again it probably increments the count on top of the old value, so I reset it to 0 next to allMoney and update the comment.

The settlement test currently clicks "分拣员" and waits for idle before it looks for "钱二". Once groups open on their own, that click would collapse the group again. The test should therefore drop the click and find the worker directly, which pins down that groups open by default.